The generated data binding classes, starting with the member list item binding, refer to the data binding runtime through short, unclear names (`f`, `g.a()`, `e.a(...)`, `ViewDataBinding.b`, `a_2.a_3`). These do not match the public API of the data binding library the app builds against. So the classes cannot be checked against that library, are hard to read, and are fragile to maintain. Each runtime type, method and click callback reference should use its real, documented name. Inflation, binding, text display and click handling must behave exactly as they do now.

`FragmentMemberListItemBinding` extends `ViewDataBinding` and implements an interface named `android.databinding.b.a.a_2.a_3`. It declares `sIncludes` as `ViewDataBinding.b`, and its constructor takes a component of type `f`. It builds `mCallback` as `new android.databinding.b.a.a_2(this, 1)`. In `executeBindings` it pushes the camera count, user id and email into three text views through `e.a(view, value)`. The static `inflate` and `bind` factories fall back to `g.a()` for a default component and call `g.a(inflater, layout, root, attachToRoot, component)` to inflate. Only `ViewDataBinding` is named the way the library names it. Everything around it uses names whose meaning is unclear, and that inconsistency is the problem.

I can recover each real name from how the code uses it. Whatever the constructor receives and forwards to `super` is the `DataBindingComponent`. The no-argument call that supplies a default component is `DataBindingUtil.getDefaultComponent()`. The five-argument call that returns a `ViewDataBinding` from an inflater and a layout id is `DataBindingUtil.inflate`. A static call taking a text view and a value inside a dirty-flag branch is `TextViewBindingAdapter.setText`. The nullable static layout descriptor is `ViewDataBinding.IncludedLayouts`. I map by role and not by letter, because the same letter means different things in different places. For example, `android.databinding.a.f` in the multi-view item binding is a view background adapter and has nothing to do with the component type `f`.

The click callback is the piece that is not part of the library runtime. The object built with `(this, 1)` wraps the binding and a source id, and it dispatches into `_internalCallbackOnClick`. In data binding that is the module's own generated callback class, `com.jalnefen.swm.generated.callback.OnClickListener`, and its nested interface `Listener`. I still need to confirm that this class exists in the project and that the method signature `Listener` expects matches the `_internalCallbackOnClick` this binding implements.

For the library types I use imports, since there is no clash. For the callback I use the fully qualified name, because the `mCallback` field is typed as `View.OnClickListener`, and a bare `OnClickListener` next to it reads ambiguously. Java has no import aliasing, so keeping the short names as aliases is not an option. Wrapping the short names in local shims would only hide the mismatch.

The same mismatch probably runs through the other binding classes. `FragmentQrSetupWifiItemBinding`, `FragmentCameraListMultiViewItemBinding` and `ViewCameraSelectItemBinding` need the same renames, and the multi-view item binding also needs `ViewBindingAdapter.setBackground`. Other generated bindings may need it too, so I will search for the remaining short references. Nothing else should move. The dirty-flag masks (`0x31`, `0x25`, `0x29`, `0x20`), the `super(bindingComponent, root, 1)` call, the `invalidateAll()` placement after the listener is created, and the `"layout/fragment_member_list_item_0"` tag check in `bind` all stay exactly as they are. This is purely a naming fix, with no change in behavior.

The first check is that the module compiles against the library with no leftover short names. After that, a test should inflate the layout through both `inflate(inflater)` and `bind(view)`. It should set an item and run the pending bindings, then assert that the three text views show the accessible camera count, the member's user id and the email. It should click `clickableLayout` and verify that the handler receives callback id 1. Finally, it should confirm that `bind` on a view without the expected layout tag still fails as it does today.